Reconnecting to the plugin service fails on newer Android versions. The retry thread binds with an implicit intent built only from the service action name, and the system rejects or ignores that. Reconnect attempts need to reach the app that actually provides the service again.

Right now ConnectRetryThread loops while owner.retryCount > 0 and owner.autoReconnect holds. Each pass calls owner.context.bindService with a bare new Intent(owner.serviceName), decrements the count, then polls owner.bindPending with a countdown timeout. On recent Android a service intent must be explicit, so that bindService call throws or does nothing, and every retry is wasted. My fix is to resolve the action with the PackageManager's resolveService. If something matches, I set the intent's package to that service's packageName before binding. If nothing resolves, I still bind with the plain intent, so on older systems the behaviour stays as it was.

I'm also moving the retryCount decrement ahead of the bind. That way an exception from bindService still uses up an attempt and can't make the loop spin forever. The initial, non-retry bind probably builds its intent the same way and needs the same change. A test should pin down that the bound intent carries the resolved package, and that the count still drops when no service resolves.